The selector and wheel views have parameter and local names that are hard to read. Examples are trailing underscores like colorPoint_ and index_, the misspelled mills_ for a duration, and vague names such as h/w for centre coordinates, maxDraw, halfSize and ori. Future maintainers need names that say what the values are, with behaviour left exactly as it is.

In ColorDimmerSelector, bindColorPoint takes colorPoint_ and index_. The trailing underscores exist only so the parameters don't shadow the fields, and one assignment uses this while the other doesn't. I'll name the parameters colorPoint and index and assign both through this, so they read the same. playScaleAnimation takes mills_, which is really a duration in milliseconds, so it becomes millis. ColorWheelSelector has the same method, and I'll rename it there too so the two stay parallel. The sibling views get the same treatment: centerX/centerY in DiscWheelView's onDraw, maskDrawable, layerId and wasSelected in DiscWheelSelector. I'll also drop the redundant float casts in DimmerColorWheelView, since multiplying by 0.5f already promotes to float.

Nothing should change at runtime. Parameter names aren't part of the call signature, so callers need no edits. The bounce and scale factors, the pivots and the durations all stay as they are. There is no new logic to test. Compiling, and checking that the animations still run for the given duration, is enough.